CancelInitiateActivity does not compile. Its overrides of the dialog list-item and positive-click callbacks take a parameter of type android.support.v4.app.o, which is an unclear name that does not match the support library's dialog class. The activity should build again, and its dialog callbacks should correctly override the listener methods.

Right now onDialogListItemClick and onDialogPositiveClick declare the dialog parameter as android.support.v4.app.o. The support library has no class usable by that name, so the methods fail to resolve. Because both carry @Override, they also probably no longer match the listener interface's signatures. The callbacks are meant to receive a dialog fragment, so the fix is to type the parameter as android.support.v4.app.DialogFragment in both places. I am keeping the fully qualified form instead of adding an import, so the rest of the file stays untouched.

The switch bodies stay the same. Request code 1020 still calls finish() on a positive click, and 1016 still handles the list selection. I still need to confirm that the listener interface, which is declared elsewhere, uses DialogFragment for that parameter. If it uses a different type, @Override will flag it. A build is the main check. A simple test could then confirm that a positive click with request code 1020 finishes the activity.